Log rotation in the log writer has three problems. Rotated file names use a 12-hour clock, so morning and evening rotations can get ambiguous or colliding names. If the rename fails, the current log is dropped and a new file is opened under the same name, overwriting existing data. A failed write to the log is silently ignored. Rotation should keep existing data and produce distinct names, and write failures should be reported.

When the output file grows past maxFileSize, the writer builds a suffix with SimpleDateFormat "yyMMdd_hhmmss". The hh is the 12-hour field, so 02:00 and 14:00 format identically. That makes names ambiguous and lets two rotations twelve hours apart collide, which probably also makes renameTo fail more often. Switching to HH gives a 24-hour time. The bigger issue is what happens after renameTo. Whether or not the rename succeeds, the code nulls output and outputFile, and the open that follows then creates a fresh file under outputFilename. When the rename fails, that fresh open probably truncates the log that could not be moved.

I will only clear both fields when the rename succeeds. On failure I reopen the same file with a FileOutputStream in append mode, so the data stays and the next size check tries rotating again. If that reopen throws, I fall back to clearing both fields so the existing open path still runs. Retrying under a new name is an option, but appending is simpler and keeps the writer producing output. I also want the empty catch around write/flush to emit a level-3 TraceSupport message when traceListener is enabled, because a silently lost log message is hard to diagnose.

A test should check three things. A forced rename failure leaves the old contents intact and appends new lines. The afternoon suffix uses hours 12–23. A write error produces the trace message.